The view binder for the WeChat share edit screen offers no way to tear down its bindings. After the activity is destroyed, its view fields and the click listeners on the bound views keep references alive, which probably leaks the activity. The binder needs a proper unbind, like the other screens' binders.

Today CameraWXShareEditActivityBinder finds the toolbar, cover, share-period and button views and stores them on the target. It keeps its own references to toolBarMenuClickView, deviceCoverView, shareNowView and cancelShareView and attaches anonymous click listeners to them. Nothing ever clears any of this. I'm giving it an unbind() override in the same shape as the sibling binders, such as CameraWXShareActivityBinder and CommonSetActivityBinder. It takes this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every bound field on the target, sets each stored view's listener to null before dropping the view reference, and finally clears this.target.

I'm keeping this pattern rather than inventing a different teardown, so every binder behaves the same. The main edge case is a second call to unbind, which should throw rather than hit a NullPointerException. A test should bind, unbind, and then check three things: the target fields are null, the four views have no click listener, and a repeated unbind throws. The activity probably still needs to call unbind in onDestroy, and I want to check that.